When a user in a room tries to send a gift they cannot afford, the app opens the "get beans" dialog on top of the gift panel. Today the room gift test only checks that this dialog appears with the bean page address and that no gift is recorded. Nothing checks what happens when the user presses "Get". The test should cover that flow: "Get" opens the bean page in the in-app web screen, and the gift panel closes rather than staying open over it.

The room gift test taps the panel's send button with too little balance. It waits for a ShowUrlDialog fragment, then checks two things: that the dialog's "object" argument equals the server base URL plus "h5/bean.html", and that Bob's gift wall count for CANDY is still 0. It stops there. The step that matters to the user, getting from the dialog to the purchase page, goes untested, and so does whether the gift panel is left behind over it. I'll hold the fragment in a local ShowUrlDialog variable so I can use it after the argument check. Then I'll wait until its view exists, because the dialog may not have inflated yet when the fragment is first found.

Next I'll tap the view with id get_button_tv. I'll assert that app.next(WebViewActivity.class) returns an activity, and that panel.isShowing() is false. That needs imports for WebViewActivity and assertFalse. I'm asserting that a web activity starts rather than checking the exact intent extras, because the URL is already covered by the argument check. If the panel check fails, the production code probably needs to dismiss the gift panel when it hands off to the bean page. Which code owns that dismissal still needs a look. The test should fix both outcomes, the web screen opening and the panel closing, so a regression in either one shows up.